The vocabulary list adapter is typed against an older row class. The vocabulary screen needs rows that carry an id, a title and the fixed vocabulary button image. The adapter should accept and display those rows directly, so the list compiles and renders consistently.

Right now VocabularyAdapter holds an ArrayList<VocabularyItem>, takes one in its constructor, and pulls a VocabularyItem out in getView. I am introducing VocabularioItem in app.ui. It has a mutable itemId, a final title, and a final imageName. The id-taking constructor always sets imageName to "drawable/btn_vocabulario", which the adapter resolves by name. Callers that build the list probably want to create these items. So the adapter's field, constructor parameter and the local in getView all switch to VocabularioItem. I am not adding a conversion layer or a generic type parameter, because the adapter only ever shows this one kind of row.

The rest of getView stays as it is. One edge case to note: the no-argument constructor leaves title and imageName empty. Resolving an empty name probably gives no drawable, so I will check how getView handles that. I also need to check every place that builds the list and passes it to VocabularyAdapter, and update those to construct VocabularioItem. A test should confirm that getCount matches the list size. It should also confirm that a row made with an id shows its title and the btn_vocabulario image.